In World, two names mislead readers. The flag `underAttack` is set when the player's attack hits something, not when the player is hit. `getEquipment` returns the skill bound to a hotkey, not a piece of gear. Both should be renamed to say what they actually mean, so combo and skill code reads correctly.

The player's per-frame logic in Actor sets `world.underAttack` to true and zeroes `hitTimer` when `hasVictims()` is true. That means the player's own hit has landed on someone. While the flag is set, `hitTimer` counts up, and after it passes 20 the flag clears and `actionId` becomes 11. So the flag tracks "my attack connected recently", and the name `attackLanded` says that. Likewise `getEquipment(hotkeyBit)` just looks up `skillKeys[keyIndex(hotkeyBit)]`, and `useSkill` treats the result as a Skill, so `equippedSkill` fits. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

Nothing changes in behavior. Every caller must follow the rename: the three uses of the flag in Actor's player update, `useSkill`, and ScriptTest's assertion that `skills[4]` ends up on the 0x80 key. Other references to either name in the project still need a search. Existing tests, including that ScriptTest check, should pass unchanged apart from the name.